The theme exposes the drawer and menu colours under two names each: lowercase properties such as menuIconTintColor, and capitalised aliases such as MenuIconTintColor that only forward to them. A second contrast text colour is misspelled as "contracts". Screens also mix the getHdp(n) call with the n.hdp form for height-scaled sizes. Because of this, the same value shows up under several spellings depending on the file. I want each colour and each scaled-size helper referenced one way across the screens, and the misspelled colour renamed to "contrast". Nothing should change on screen.

Right now the drawer screen (MainScreen, AccountInfoItem, MenuItemRow, MainMenu and mainMenuCloseIcon) reads its colours through the capitalised theme aliases DrawBgColor, DrawLineColor, DividerColor and MenuIconTintColor. It sizes things with getHdp(0) and getHdp(60). In the theme file each alias is a getter that just returns the matching lowercase property. So menuIconTintColor and MenuIconTintColor are always the same Color, and moving callers from one to the other cannot change any pixel.

The aliases cost more than a second name. On the JVM, menuIconTintColor and MenuIconTintColor both want a getter called getMenuIconTintColor. That is why every alias carries a @get:JvmName override such as "menuIconTint" or "drawBg". The same clash is behind @JvmName("dialogItemContrast") on getDialogItemContrastColor(), which collides with the getter of dialogItemContrastColor. The code is working around its own duplication. I keep the lowercase properties, since they are the real declarations, and delete the aliases together with their JvmName annotations. The other direction would mean renaming the underlying vals and editing every file that already uses the lowercase names. The file with menuIcon() is not one of those: it already imports the hdp helpers but reads the MenuIconTintColor alias.

The same reasoning applies to the size helpers. Some files already import net.brirovel.utils.hdp, hsp and wdp and write 18.hdp. Others call getHdp, getHsp and getWdp. I standardise on the extension form because it is already in use and reads like the built-in 12.dp next to it, as in the AccountInfoItem padding. I still need to confirm that n.hdp and getHdp(n) compute the same value for the literals involved, including 0. If they do, the switch has no visual effect. Whether getHdp itself can be deleted depends on whether anything else still calls it, and I have to check that.

The rename from contractsWhiteTextColor to contrastWhiteTextColor (and its "// contracts" header comment) fixes a misspelling. It touches every importer, including HomeScreen's connectingAnimation and the disconnect line in ConnectButton. Because the old names go away completely, any caller I miss fails to compile instead of silently keeping an old value. I rely on that to find the remaining files. Comments also mention these names: the Scaffold note about the fill behind the drawer, and a KDoc that says "a getHdp one". They should use the new spellings so nobody goes looking for identifiers that no longer exist.

One edge case needs care. drawLineColor is declared with var rather than val. The DrawLineColor alias read it through a getter each time, and referencing drawLineColor directly also reads the current value, so behaviour is the same either way. I am not changing that declaration here. With the aliases gone, the JVM getter names go back to the defaults. Any Java or reflective caller that used menuIconTint(), divider(), drawBg(), drawLine() or dialogItemContrast() would break, so I should search for those names before removing them.

Testing here is mainly about compilation plus visual equality. The project must build with the aliases, the JvmName annotations and the misspelled colour gone. Screenshot tests of the drawer, the account row with both an expired and a current expiration date, and the home connect button should match the current output exactly. In particular they should pin down the menu tint on the icons, chevrons and version text, the divider between blocks, the line under the account info, and the scaled logo width and heights.